The ad-loading code in the imbt1 activities builds its AdRequest by passing a Builder to the AdRequest constructor. That is not how the Google Mobile Ads API is meant to be used. Banner and interstitial requests should be built through the supported public API so the activities compile and load ads as intended.

In this activity, onCreate creates the banner request with `new AdRequest(new AdRequest.Builder())`. It passes that request to adView.loadAd only while IS_ADS_HIDE is 0. The interstitial fullPageAd gets the same kind of construction inline, and that load runs whatever the flag holds. The supported pattern is `new AdRequest.Builder().build()`. Constructing AdRequest directly from a Builder leans on a constructor that isn't part of the public surface, so it probably fails to compile or breaks on SDK updates. I'll switch both spots to Builder().build(). The IS_ADS_HIDE check, the listener and the unit-id lookup stay as they are, so when ads are requested doesn't change.

The same construction is repeated in the sibling activities: bt1, bt4, bt8, bt10, bt14, bt20_1 and bt20_2. Some of them use fully qualified com.google.android.gms.ads names. They all need the same edit, and I should search the project for any remaining occurrences. A test should check that a banner request is made only when IS_ADS_HIDE is 0, and that the interstitial loads regardless of the flag.